The profile tests cover switching plates and reopening the profile, but three things go unchecked. Nobody confirms that the kilometer chart shows every stored reading. Nobody confirms that the home screen shows the newly selected plate after going back. Nobody confirms that a car submitted without a build year is rejected. I want these behaviours pinned down so that regressions get caught.

The existing profile test registers a user and reopens the profile. It checks that the second plate's text is "44", clicks linearPlatSet2, and verifies that sharePref and Constant.itemUserCarSelect follow the choice. It stops there. It never opens the chart behind imgChart. It never leaves the profile, so the selection never reaches MainActivity. I will extend that test. First I wait until Constant.arrayList_kilometer holds three readings, because they probably load asynchronously. Then I click imgChart and check that the LineChart inside dialogKilometrSelect has a first dataset with 3 entries. After the plate switch I click linearHome, take the next MainActivity, and assert that titleTextT0 shows "44".

The refusal case needs its own test with a fresh phone number, so earlier registrations don't interfere. I open carChangeDialog through linearCarEdit2 and wait for the brand RecyclerView's adapter to be set. I pick the first row, enter only a kilometer value of "30000", and press submit. The test checks two things. The latest toast must be "لطفا اطلاعات رو تکمیل کنید". The server's Cars array for the user must still have length 1, which shows nothing was sent. The view lookups use raw numeric ids, which stay unclear without checking the R mapping.